The shared probationary (trial) contract now includes the download list's controls: turning the trial on, closing it, purchasing, purchase success, guide-listener binding and a requesting flag. The dispatcher does not implement them, so it no longer builds. It should satisfy the contract while the bound service keeps handling these calls.

The dispatcher implements IProbationary and turns some calls into small tasks, such as the RemoveConditionTask it creates with mContext and the condition listener. The contract is being reshaped alongside it. ProbationaryService drops names like turnOn2, allow2 and addListener2 in favour of turnOn, setEffectCalculator and addListener, and the download list's trial controls join the interface. The dispatcher has no overrides for those controls, so it stops compiling. I could forward each control through a new task the way the condition removal works, but the bound service already answers these calls. Forwarding them would duplicate that path and risk acting twice.

So I give the dispatcher empty overrides, with a short comment saying these calls are deliberately not forwarded. One edge case matters: sendPurchaseRequest never invokes its ResultReceiver here, so no caller should wait on a result from the dispatcher. The setIsRequesting flag and the guide listener passed to bindListener are likewise dropped. I still need to check that the dispatcher's other overrides match the renamed contract methods, since the service's renames probably apply to it too.

A test should show that calling each control on the dispatcher has no side effects. It should check that nothing is dispatched and that the receiver is never called.